The lock car detail view model is hard to read and maintain. It refers to the lifecycle classes and their methods through unclear single-letter names (`o`, `t`, and calls like `b(...)`), so nobody can tell at a glance which value is read, which is set, or how the car, unlock and GPS streams are derived. I want it to use the standard Architecture Components names instead. Behaviour must not change: the detail screen should still load the car, submit unlocks and load GPS points exactly as it does today.

Today the view model keeps three input holders: `carId`, `unlockRequest` and `gpsCarId`. Each one feeds a derived stream built through `t.b(...)`. Going by the lambdas, that call is a switch map. A negative id, or an empty `UnlockDto`, maps to `AbsentLiveData.create()`; anything else calls `repository.loadLockCar`, `repository.submitRequest(sn, secret)` or `gpsRepository.loadLockCarGps`. On the holders, `b()` with no argument reads the current value and `b(x)` sets it. `setCarId` reads the value first and skips the set when the id is unchanged. `setGpsCarId` has no such check and passes every id through. Nothing is wrong with the logic. The unclear names are the whole problem.

The plan is a pure renaming onto the documented API: `MutableLiveData` for the holders, `Transformations.switchMap` for the derivations, `getValue()` for reads and `setValue()` for writes. I'm choosing `setValue` rather than `postValue` on purpose. The existing calls are synchronous sets made from UI-driven methods, and switching to a posted update would change timing, including the same-id check in `setCarId`, which reads the value right away. I also won't touch the guards or fold the duplicate check into `setGpsCarId`; that would be a behaviour change, not a cleanup.

The same unclear names appear in the sibling view models, `UnlockViewModel`, `LockViewModel`, `LockCarViewModel` and `LockListViewModel`. Those need the same treatment, including their base class, their observer callbacks, and the `e.a.a_2.c(...)` logging calls, which should become Timber. Other users of these names elsewhere in the project still need a look.

Tests should pin down four things:
- Setting the same car id twice triggers only one `loadLockCar`.
- A negative id yields the absent result with no repository call.
- `setGpsCarId` with a repeated id still reaches the GPS path.
- An empty `UnlockDto` never reaches `submitRequest`.